When I edit a sport-friend activity I already published, the release form does not show its own sport type, city or district. The spinners fall back to defaults, so saving after changing only the title quietly overwrites the sport and region with whatever the form had selected. Editing should open with the activity's current sport and region already selected. Saving an edit that touches only the text should then leave the type and the district as they were.

In SportFriendReleaseActivity the province spinner preselects row 5. Picking a province reloads cityList and selects city 0, and that reloads countyList and selects county 0. The edit path fills the text fields from info: number of people, price, phone and so on. It never touches the type spinner `sp` or the region chain. So an edit always saves row-0 city and district and whatever type is selected. That is why an untouched sport or district gets lost.

The fix is to select the sport with `info.getType() - 1` and to select the province by matching `info.getProvinceName()` in provinceList. Setting the city and county directly from the edit path would not hold, because the cascade listeners reset both to row 0 when they fire. So the listeners themselves choose the row: when info is non-null, they look up the city and area names in the freshly loaded lists. A small helper that returns the index of a matching area name, or 0 when nothing matches, covers names that are missing or changed. This probably assumes type ids start at 1 and follow spinner order, which is worth a look.

The test should create an activity with a non-default district by picking a county row other than 0. It should then open it for edit, change only the content text and save. Last, it should read the stored activity back through the backend store and check that its type and its region name still match the original: sport type 2 in 大东区.